The attach-details binding handles the view model's image source field with an unclear type, j1.z_2, instead of as observable LiveData. Its other observed fields are already handled as LiveData. Image source changes should be observed and handled the same way, so the binding stays consistent and type-correct.

Right now onFieldChange in AttachDetailsBinding routes localFieldId 0 to onChangeViewModelImageSource, which casts the incoming object to j1.z_2. The meaning of that type is unclear. Field 1 (isUploading) is cast to LiveData, and the handler body ignores everything except fieldId 0, the "observed value changed" case. The image source is probably exposed by the view model as LiveData like the others, so the j1.z_2 cast is at best misleading and at worst a ClassCastException when the observer fires.

I'll change both the cast and the handler's parameter type to LiveData. The body stays as it is, since it only looks at fieldId. I still need to check whether the view model's imageSource property and the binding's executeBindings or registration code use the same type, and whether any j1.z_2 references remain. A test should update the image source LiveData and confirm the binding marks itself dirty and rebinds without a cast failure.